The web fragment's showCustomDialog still takes the old dialog click listener type, while the activity, dialog fragment, download view and presenters move to the tikulib dialog interface. Callers should be able to pass one listener type to every base class, so the fragment has to accept the same one.

Right now EBaseWebFragment.showCustomDialog takes a DialogClickListener2, imported from the unnamed package. It reuses a cached CustomDialog, builds one with the activity if none is cached yet, and falls back to a new unshown dialog if anything throws. EBaseActivity, EBaseDialogFragment and EDownLoadView.showDialog are all switching their listener parameter to com.dalrotia.tikulib.interfaces.CustomDialogInterface. If this fragment keeps the old type, a caller writing an anonymous CustomDialogInterface against a web fragment won't compile, and the base classes would disagree on the contract.

The fix is only the import and the parameter type; the method body stays as it is. I'm not adding an overload that still accepts DialogClickListener2. That would keep two parallel types alive. Before I drop the old import, I need to check whether anything still passes a DialogClickListener2 to a web fragment. If so, those call sites have to switch too. Whether the new interface declares the same leftClick and rightClick methods the body relies on also needs a look. A compile of all subclasses and callers is the real check. A small test could confirm that both clicks reach the passed listener.